The checkout screen has three problems. Tapping the billing details header before the billing address has loaded crashes the app. When the checkout-confirm request fails, the app crashes instead of warning about the network. When placing the order fails or the server rejects it, the app still reports success and moves on to the order info screen. The wanted behaviour is that an early tap does nothing, and that a failed confirm step shows the usual network warning. A failed or rejected order should show an error and leave the user on checkout, so that nobody is told an order went through when it did not.

In CheckoutActivity, the billing header's click handler reads payment_address.address_id in both branches. The existing comment already admits that payment_address must be loaded first, so a quick tap throws a NullPointerException. The confirm task's onPostExecute calls has() on json, and its own comment says json must be non-null. The order-placing task never reads the response at all. It hides the progress dialog, sets RESULT_OK and starts ShowOrderInfo with args[1] as the order id.

The fixes follow the data. In the click handler, the simplest fit is to return early while payment_address is null. The tap depends on data that arrives later, so doing nothing is the right answer, and the header works once the address loads. I could disable the header until the address arrives, but that touches more state for little gain. The confirm task gets a null check that calls CommonUtil.showNetworkWaringDialog, since a null result there means the request failed. For the order task, a null response and a response without "success" are both failures. I show an SSMessageDialog with the Error title: the network error string when json is null, and otherwise json.optString("error"). Then I return before setResult, so checkout stays open. optString avoids a JSONException if "error" is missing. The progress dialog is already hidden before the check, so it does not hang.

The same pattern has to reach the payment screens: PaymentCreditCardActivity, the PayPal and Stripe activities. There, a null or unsuccessful order-confirmation result should also show an error instead of reporting success. Tests should pin down four things. A billing tap with a null payment_address does nothing. A null confirm response shows the network warning and leaves the confirm step hidden. A response without "success" shows the server's error and does not start ShowOrderInfo or set RESULT_OK. A successful response still proceeds as before.